The helper utilities the standings rows rely on are being reworked, and the rank list's team-logo check now points at a helper method that probably no longer fits. The logo should still appear only when a team has an image URL, so rows without one stay clean.

In the rank-list adapter, `holder` sets the rank, then calls `setVisible(R.id.tv_teamLogo, ...)` using `!AppHelper.isEmpty(data.getTeamImg())`, then loads the URL with `setImageUrl`. `AppHelper` is being reshaped across the project: other callers are moving to methods such as `getDeviceId`, `getServerDateOrNow` and `pushResultOrTimeAgo`. The generic `isEmpty` is probably part of that cleanup, so I am switching this string check to `AppHelper.isEmptyText`. It names what is being tested, a text value, and keeps the same negated-visibility logic.

Before relying on it, I still need to confirm that `isEmptyText` treats null as empty, because `getTeamImg()` can be missing. Whether it trims whitespace also needs a look. The `setImageUrl` call keeps running with the raw value, as it does now. Other `AppHelper.isEmpty` callers probably need the same update. A test should check that a row with a null or empty team image hides the logo, and that a row with a URL shows it.